The vault media pager's "move to album" callback no longer matches the album picker's listener contract or the pager activity's folder field, both of which now use clearer names. It should follow the picker's current contract so moving items into a chosen album keeps working.

Right now ProcessingDialogCallback implements VAlbumsBottomDlgFrag.AlbumSelectListener. It has an empty onPinRequired and an onAlbumSelected that reads the source folder from activity.sourceFolder before building the progress dialog. The picker's listener is becoming AlbumSelectionListener, with onSetVaultRequested and onAlbumPicked, and the pager activity exposes its current folder as folder. HideSelectionCallback in MediaHideClickListener is being moved to the same names, so this class has to follow or it stops compiling. I rename in place rather than keeping the old interface around as an alias, because two parallel contracts for one picker would invite drift.

Behaviour should not change. The set-vault hook stays a no-op, and the move still runs from the activity's folder into the picked album. The method comment about a PIN still needs a look. Any other implementers of the picker listener, and any remaining readers of sourceFolder, also need checking. A test should confirm that picking an album in the vault pager moves the items out of the current folder behind the progress dialog.